The coroutine bodies in the `o` package are typed against an unclearly named continuation type, `DFS1`, and not the standard Kotlin continuation. This shows up in constructor parameters, in the `create` and `invoke` signatures, and in casts. The same holds in the bundle fragments and the contact-sync coroutines. Readers cannot tell what `DFS1` means, and the code does not line up with Kotlin's coroutine machinery. These classes should speak in terms of `kotlin.coroutines.Continuation` throughout, so that their signatures read naturally and stay consistent across the codebase.

In this file the nested `SendEventBlock` is a hand-written coroutine body. It extends `getDO_NOTHING_3(2, completion)` and implements `Function2`, and everywhere it refers to a continuation it uses `DFS1`: the `completion` constructor parameter, the cast when it calls `channel.write(Event.Trigger, this as ...)`, `runBlock`, the cast in `invoke`, and `create`'s parameter and return type. `DFS1` is opaque as a name. Its role is plainly that of a continuation, since it is what gets resumed and passed as `completion`. I want these signatures to say `Continuation` so that they match the standard library.

The fix is to import `kotlin.coroutines.Continuation` and swap the type at every site. The state machine stays as it is: the `label` handling, the `suspended` check, and the `blockState`/`blockSeed` arithmetic all keep their current form. I could add a typealias from `DFS1` to `Continuation`, but that keeps the confusing name alive. The direct rename is clearer. It only works, though, if the base class `getDO_NOTHING_3` declares its own `create` override and constructor parameter in terms of `Continuation`, and I still need to check that or update it. Otherwise these `override fun create` signatures stop matching.

Other coroutine classes have to change along with this one. `ContactSyncCoroutine`, `ContactMatchCoroutine`, `MiraRoGoalCoroutine`, and the two `PrepaidBundle...Continuation` classes all use the same pattern. In the fragment-package files the `o.DFS1` import gets replaced outright. I also need to search for any remaining `DFS1` references, such as in `channel.write` or other callers, before I decide what to do with that type. Watch the unchecked casts such as `completion as Continuation<Any?>?` and `as Continuation<Unit>`. They keep the same shape, and nullability must be preserved where the parameter is nullable. A test should confirm that the project compiles, then run a `SendEventBlock` through `invoke` and check two outcomes. It should deliver `Event.Trigger` to the channel and return `Unit`, and when the channel write suspends it should return the suspended marker.